In the DM (degrees and decimal minutes) coordinate system, the point detail shows wrong-looking values west of Greenwich or south of the equator. A pin less than a degree west, at -0.18, reads "0°" with negative minutes, so the west sign is lost from the degrees and a user can't tell which side of the meridian the point is on. Negative coordinates should read as a signed whole degree followed by positive minutes, for example "-0° 10.8'", and the detail test should check this.

Right now decimalToDM takes the degrees from value.toInt() and the minutes from (value - degrees) * 60. For a negative value the truncation goes toward zero. The fraction then keeps the sign, so -0.18 comes out as 0 degrees and -10.8 minutes. Between -1 and 0 the degrees part has no sign at all, so "0° -10.8'" is the only hint that the point is west. Further out, such as -5.5, the sign shows twice, as "-5° -30'". The existing DM test doesn't catch this. It only checks latitude at 51.50235, and its regex accepts a minus sign on the minutes, so negative minutes were treated as normal.

My fix is to take the whole degrees and the minutes from the absolute value. Then I put a single minus in front when the value is negative. That gives "-0° 10.8'" for -0.18, and the old truncation behaviour for positives such as 10.75 stays the same. I build the sign from value < 0, not from the sign of the integer degrees, because -0 as an Int prints as "0". That is exactly the case that matters. Exactly zero gets no sign. The comment on decimalToDM should state the sign rule alongside the truncation example.

In the test I'll move the fed location to -0.18 longitude so the pin sits within a degree west of Greenwich. I'll read both the latitude and longitude fields through one helper whose regex no longer allows a sign on the minutes. Latitude should still read "51" with minutes matching (pin.latitude - 51) * 60. Longitude should read the literal degree string "-0", with minutes matching -pin.longitude * 60 within 1e-3. I compare the degrees as strings so the minus on zero is actually checked.